When a user picks someone from the follow list in the comment input popup, the name is inserted as "@name". But the picked user's id never reaches the comment dialog that submits the comment, so the mention is plain text only. The selected user's id should be sent with the comment.

In the popup, the item click handler appends "@" and the chosen `focusRes` entry's name to the EditText and moves the cursor to the end. It keeps nothing else. The only getter the popup exposes is `getComment()`. `DialogComment` already has an `at_user_id` field, but it has no way to learn which user was picked. I'll store the id of the clicked `MyFocusRes` in a nullable `Integer` field and add a getter. `DialogComment` can then read it in the popup's dismiss callback, right next to `getComment()`. Using `Integer` lets null mean "no one was @'d". If several users are tapped, the last one wins. If the user deletes the "@name" text afterwards, the id probably still gets sent. Both deserve a look.

In `DialogComment`, the RxBus `RepidEvent` subscription is never disposed. It keeps opening reply popups after the dialog closes. I'll keep the `Disposable` and dispose it in `onDismiss`. A test should check that picking a user and then dismissing passes that user's id along, and that it is null when no one was picked.